The text-sticker save path in SaveImageTask is hard to read because the names don't match what the code does. The paints that TextSticker keeps for saving are called outlinePaint and shadowPaint. In fact one fills the text and the other draws the border stroke, and nothing draws a shadow. The local variable is named returnText, the constructor parameter is text2, and there is a stray temporary bitmap reference and a duplicated anti-alias call. Please clean this up so the names say what each piece is for. The saved JPEG must come out exactly the same.

Right now, for each TextSticker in the sticker list, SaveImageTask casts it to a local called returnText. It lazily creates returnText.outlinePaint and sets its colour to textColor and its size to textSize times StickerUtils.density. It then uses that paint as the fill. If hasBorder is set, it lazily creates returnText.shadowPaint and sets it to borderColor with a STROKE style and a width of borderWidth times density. The stroke is drawn first and the fill second, both at positionX and positionY scaled by density. Finally it copies item.bitmap into a local called last and compresses that to JPEG at quality 90.

The behaviour is fine; the naming is the problem. "outlinePaint" holds the text fill, and "shadowPaint" holds a stroke that has nothing to do with a shadow. Anyone reading this would expect a shadow effect that doesn't exist. The obvious shortcut would be to reuse the existing paint and borderPaint fields on TextSticker. I don't want to do that, because those are probably the paints used for on-screen drawing. Sharing them would let the save path's density-scaled sizes and forced stroke style leak into the display. So I'm keeping two separate paints just for saving and renaming them saveTextPaint and saveBorderPaint, which reads naturally next to paint and borderPaint.

In the same pass I'm renaming returnText to text, and the local shadowPaint to borderPaint. That local sits inside the save loop, so it doesn't clash with the field of the same name. I'm also dropping the second setAntiAlias(true) on textPaint, since the same call is already made a few lines earlier. The last temporary goes too, and compress is called on item.bitmap directly. None of this changes the order of calls that affect output: the stroke is still drawn before the fill, on the same coordinates, with the same colours, sizes and JPEG quality.

The renamed fields live in TextSticker, so that class has to change alongside this one. I'm also renaming its constructor parameter from text2 to text; the assignment to this.text keeps it unambiguous. I still need to search for any other reader of outlinePaint or shadowPaint, since the fields are package-private and something else in the package might use them. Text stickers without a border need a quick check too: they must never touch saveBorderPaint, so it stays null there as before.

A test should save an image with two text stickers, one bordered and one not, and confirm the output file is written and compress returns true. Ideally it also compares the pixels against a save made before the rename, which pins down that the stroke-then-fill layering and the density scaling didn't change.